The tablet classroom screen, with the "my classes" list beside the class detail, no longer builds. The data layer now loads through plain suspend calls rather than the old continuation request objects, and the navigation scaffold, the design-width local and the classroom item constructor have also changed. This screen still uses the old forms. It should compile again and behave as before: load the user's classes once, prepend the opened class when the list lacks it, size the list pane from the design width (or 1278 when none is given), and show the selected class's detail.

Today ClassroomScreenPad runs one LaunchedEffect that calls ClassRepo.fetchClassList with MineContinuation(1, null). On success it stores r.data into myClasses, and in every case it clears myClassesLoading so the spinner stops. The other loaders have moved to a lambda form, such as safeCall { publicDetail(classroomId) } and safeCall { replayChatByTask(taskId) }. ClassRepo now has fetchClassList(block: suspend () -> ApiResult<T>), which just passes the block to safeCall. I'll pass ::mine and import mine in place of MineContinuation. A lambda { mine() } would work too, but the reference is shorter. It only compiles if mine can be called with no arguments, so I need to check its signature. The old request asked for page 1, so I also need to check that mine() with no arguments still returns the first page. That is the one behaviour this screen depends on.

The other fixes are also about compiling. ClassroomItem is built with snake_case fields such as classroom_id, so the fallback item has to be built with classroom_id = fallbackId. The any { it.classroomId == selectedId } check next to it still needs a look, because I haven't confirmed the item has a classroomId accessor (it has id). LocalDesignWidthDp.current now appears to hold the width itself and is probably nullable, so the .width access goes away and the elvis fallback to 1278 stays. NavScaffold names its detail slot detail instead of content, so ClassroomDetail moves to that argument.

A test should pin down four things: one fetch on entry, the loading flag cleared on failure, the fallback class prepended only when selectedId is missing from the fetched list, and the 1278 width used when no design width is given. The comment that mentions MineContinuation should be updated to describe mine().